TrendsTest repeats the steps that adopt a newly opened game screen: it casts to the game activity, grabs its game and idles. It should reuse the shared GameScreenTest helper for this, so every game screen test sets up the next game the same way.

Inside the loop, after tapping Back on the win screen, TrendsTest opens the next started activity past the ad. It assigns it to screen, casts it to GameActivity to pull out game, and calls Screens.idle(2). GameScreenTest probably already has a gameShown helper that does exactly this for a freshly opened screen. I want to call that with the result of Screens.open(Screens.nextStartedPastAd()) and drop the manual cast. Then the GameActivity import is unused, so it goes. I still need to check that gameShown sets both screen and game and idles the same amount. Otherwise the later trend reads could race the layout.

The test's assertions stay as they are: the first trend must read "Time record", and the loop must still collect one trend per game. No new test is needed. Passing unchanged is the proof. Separately, GameStateMachine swaps a fully qualified TrendsKt call for an import, which is purely cosmetic.